In ClickHandler's case 3, dismissing the dialog fails to compile: the handler declares a BaseDialog but casts the target to an unrelated type, and the import points at dialog.BaseDialog. The dismiss handler should compile and close the dialog it is given.

Right now case 3 of ClickHandler's onClick declares `BaseDialog dialog` and assigns it `(androidx.appcompat.app.b_2) this.target`. The name of that cast type is unclear, and nothing here shows that it relates to BaseDialog, so this line probably fails to compile or at least reads wrongly. The rest of the branch only needs a null check followed by `dismiss()`. I'll declare the variable as androidx.appcompat.app.AlertDialog, cast target to AlertDialog, and replace the dialog.BaseDialog import with AlertDialog. AlertDialog provides dismiss(), so nothing else in the branch has to change.

I'm not keeping BaseDialog and fixing only the cast, because I can't confirm BaseDialog has dismiss() or that the target really is one. I still need to check what object gets passed as target for case 3 where ClickHandler is constructed, and make sure it is an AlertDialog. If it isn't, this cast will throw at runtime. A test should click the bound view and confirm the dialog is dismissed.